Energy recovery in the agent trainer currently scales with the user's agent level, but it should depend on the trainer (physio) level. Recovery and the training energy cost should follow the physio's progression, so upgrading the physio actually pays off.

In AgentTrainerLogic, energyRecoveryPercent feeds user.getAgentLevel() into energyRecoveryPercentByLevel. The docs on energyRecovery and energyNeededForTraining describe the result by the agent level and the agent's recovery percent, so both call sites inherit the wrong level. The mapping from level to percent looks right: level 3 gives 30%, and level 10 brings the training cost to 0. Only the input level is wrong, so I'll pass user.getTrainerLevel() instead and leave the percent table alone.

The doc comments should then say physio level and physio's recovery percent. Their worked examples stay valid: 30% of 80 truncates to 24, and 40 - 30*40/100 = 28. I still need to check that getTrainerLevel exists on User with a sensible default for new users, and whether any other caller uses agent level for recovery. A test should use a user whose agent and trainer levels differ, and confirm that recovery and training cost follow the trainer level, including the level 10 case giving a cost of 0.